Every switch on a topic row in the notifications list runs the same header callback, and the callback is not told which topic changed or whether it went on or off. Users can't manage topics one by one. A toggle on a topic row should update that topic only.

Today AllowNotificationsViewHolder takes its two callbacks as types nested inside NotificationsActivity, and the adapter does the same with HeaderToggleListener. The adapter builds each topic-row SwitchViewHolder with a lambda that throws away both arguments and calls headerListener() with nothing. The topic and the checked state never reach the screen. To fix that, HeaderToggleListener has to accept the tag and the checked flag, and the row lambda has to pass them through. While I'm reshaping these callback types, I'm moving them out of the activity into the notifications package at top level. That way the view holders and the adapter, which I'm also making public, don't depend on the activity class. I'm also pulling the switch listeners into small named classes that read the callbacks from the holder.

In this view holder the change is only the imports and the two constructor parameter types. The no-op-listener-before-isChecked guard stays as it is. Every place that implements or refers to the old nested types still needs updating, and the activity's header handler has to act on the topic it now receives. A test should toggle one topic row and check that the listener receives that row's PushTagEntity and the new state. It should also check that rebinding a recycled row fires no callback.